Downloaded themes, wallpapers and sound settings still live in the legacy shared folder. They need to move into app storage, and because that move can take a while, the user should see an ongoing progress notification. The running service also has to be allowed to post it from the foreground.

NotificationHelper already has a block of fixed negative ids, ending with ID_Ip_Cover_Detect_Result at -14, and a general buildNotification that accepts a progress current/max pair. Nothing here covers the storage migration. The migration service needs a first notification to hand to startForeground, and later updates for that same notification. So I'm giving the migration its own fixed id, -15, instead of reusing the update channel's ids. That keeps it from clobbering a real app-update notification. I probably also need to check that sanitizeId treats -15 as a fixed id.

I'll add one method, updateProgress(current, max). It builds the notification on KEY_ChannelUpdate with the storage_migration_title string and the system download icon. It only calls manager.notify when current is zero or more. A call with -1 for both values just returns the notification so the service can post it through startForeground itself, which avoids posting it twice. I need to add the string resource. I also need to check how buildNotification treats negative progress values, probably as indeterminate. A test should confirm that the service finishes, stops itself, and leaves MigrationState marked done.